Binding an account to the check-in (JiePang) service from the account sync settings does not work. Tapping "绑定账号" opens the binding screen, but its web view never shows the service's authorisation page, so there is nothing to sign in to and no account can ever be bound.

Tapping bind should open the service's authorisation page. If the user is not signed in, it should show the service's own login prompt and bind nothing. Once the user is signed in and authorises, the app should store the returned access token and go back to the sync screen, with the button now reading "解除绑定". Unbinding should clear the binding again. Users cannot link their check-in account until this works.

In `SettingSynJiePangDC`, the `url` field starts out as null. The screen creates its web view from that field, so it probably loads nothing, or just a blank page. The rest of the flow seems to be in place already: `shouldOverrideUrlLoading` watches for the redirect, pulls out `access_token`, records the binding and returns to the sync screen. What is missing is where the flow begins. With no URL, the authorisation step never happens, so the redirect that the handler waits for never arrives.

The smallest fix is to set `url` in its field initializer to the service's OAuth authorize endpoint. It should use our client id, `response_type=token`, and the service's own success page as `redirect_uri`. I'm choosing the token response type over a code exchange because the existing handler already reads `access_token` straight from the redirect URL. A code flow would need a server-side exchange that this class does not do. I'll also add a short comment tying the field to `shouldOverrideUrlLoading`, so the next reader can see why the redirect has to carry the token.

There are two edge cases. First, when the user is not signed in to the service, the authorise page should show its login prompt and nothing should be bound. Second, the token sits inside the redirect's query string, and other parameters may follow it, so extraction has to stop at the next `&`. The test harness also needs a way to answer the authorize request with or without a signed-in user. I expect that to be a `signInJiePang` hook on `ShopServer`, plus routing for the service's host in tests. That part still needs a look.

The test should log in, open account sync, and check that the button reads "绑定账号". After tapping it, the test waits for `SettingSynJiePangDC` and checks that the loaded page is the authorize endpoint. It fetches that page signed out and expects "请登录后授权". It then fetches it signed in, without following redirects, and expects a 302. It passes the `Location` to the client's `shouldOverrideUrlLoading` and asserts that the call returns true. After that, the test checks the following: the app returns to the sync screen; the toast reads "帐号绑定成功.."; `tongbuUsers` holds `jpUser` as "true" and an `access_token` equal to the one in the redirect; and the button now reads "解除绑定". Finally, it unbinds, confirms the dialog, and checks that `jpUser` is "false" and the label is back to "绑定账号".